Sandboxes are sometimes reached through a symbolic link in a parent folder. Share-parameter validation must accept such a sandbox and still report shared items relative to the sandbox, e.g. "/proj", not refuse them or produce paths that point outside the sandbox.

I need to check how `ParmsShare.validate` treats a sandbox path that contains a symlinked ancestor. If part of the check resolves links and another part keeps the path as given, the two disagree for such a sandbox. A project could then look like it sits outside the sandbox and be refused, or get the wrong relative path. That mix of resolved and unresolved paths probably needs a look. I want this case pinned by a test, either to confirm it works today or to catch it if it breaks.

The test builds `real/ws` and a `link` pointing at `real`. It places the sandbox at `link/ws/sandbox` with a file in `proj`, shares `proj`, and calls `validate("req")`. It then asserts that the first item of the first share request is exactly "/proj". This fails both on a refusal and on a path taken from the resolved location. Only the ancestor is a link; the sandbox itself is a plain directory. Creating the link may need privileges on some platforms, so that is worth keeping in mind when the test runs.